Freeing a box tree leaks memory. For a container box, free() releases only the first child and never frees the remaining children or the container itself. Freeing a tree should release every box in it, so that nothing leaks when documents or layouts are torn down.

Today free() asks for GetChild(0). If that returns null, as for RowBox, the box is released through clear(). Otherwise it checks hasNext() once, frees only the first child the iterator yields, and stops. The other children are never freed and the parent's own clear() is never called, so every container leaks all but one subtree plus itself. The doc comment even describes this first-child-only behaviour, which reads like a shortcut rather than an intended rule.

I'll loop while the iterator has more, freeing each child recursively, then call clear() on the container after its children. Clearing after the loop matters, because clear() probably tears down what the iterator walks. An empty container now still gets cleared. The comment needs the same update. A test should build a container with several children and check that each child and the parent are released exactly once.